In ShowKml, two local variables have names that say nothing about what they hold. The array of comma-separated parts of a KML coordinate line is called "ddd", and the layout parameters for the mail button are called "paramsBa". Readers have to trace the code to work out what each one is. They should get descriptive names that match the rest of the file, with behaviour unchanged, so the parsing and layout code is easier to read and maintain.

While parsing a track, the activity splits the coordinates text on newlines. It then trims each line and splits it on commas into an array named "ddd". When the array has exactly three entries, index 1 is read as latitude and index 0 as longitude, because KML stores lon,lat. The point becomes a Coordinate, and the distance from the previous point is added to the total. Later, when the buttons are laid out, a RelativeLayout.LayoutParams named "paramsBa" places btMail to the right of btDelete and centers it in the parent. The names "ddd" and "paramsBa" are unclear. Nearby code uses "paramsBt" for the delete button, so "paramsBa" reads as if it belongs to some other button.

I am renaming only. "fields" describes the parts of one coordinate line. "paramsBtMail" follows the existing "paramsBt" style and names the button it configures. I could also rename "paramsBt" to something like "paramsBtDelete" for symmetry, but I am leaving it alone to keep the change small. I also keep the length check, the index order, the Dutch comment and the addRule calls exactly as they are, because this change is meant to be behaviour-neutral.

Both variables are method-local, so nothing outside these blocks can refer to them. I still need to check that every use inside each block is renamed, including the setLayoutParams call. A test only needs to confirm that the distance computed for a sample KML track, and the mail button's placement, are the same as before.